The Autowired injector for MediaVideoDetailActivity looks up SerializationService through an unclear helper, `i7.a_2.i().o(...)`. That hides what it does. It should plainly use ARouter's public API, like the sibling injectors, so readers and maintainers can follow it and it stays tied to the real library entry point.

Right now `MediaVideoDetailActivity$$ARouter$$Autowired.inject` gets its `serializationService` by calling `a_2.i().o(SerializationService::class.java)`. Judging by the call shape, `i()` is probably a singleton accessor and `o(...)` probably a service lookup by class. So this is most likely ARouter's `getInstance().navigation(...)` under a name that says nothing. The rest of the method is the cast to MediaVideoDetailActivity, the throw on a wrong target, and the filling of mediaBean and cId, and I keep all of that as it is.

I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().navigation(SerializationService::class.java)`. I'm not adding a local wrapper for it, because the same swap is happening in the other injectors (HotSearch, TopicDetail, VideoSingle, the Rtf fragments), and they should all read the same way. I still need to check whether anything else depends on `i7.a_2` before it can go. A test should show that injecting into a MediaVideoDetailActivity still resolves the service and fills the fields, and that any other target still throws IllegalStateException.